The block registration code, and related spots in the config hooks and the pedestal tile entity, are full of explicit casts on registry lookups. Examples are casting to Item, Block, ResourceLocation, String or Class, and casting null to CreativeTabs. Now that the registries and entity maps return properly typed values, these casts are redundant. They clutter the code and trigger IDE and compiler warnings. I want them gone so the code is cleaner and warning-free, with no change in behaviour.

In BlockManager, registerBlockVariants and registerBlockRenderer both fetch an Item with Item.field_150901_e.func_82594_a(block.getRegistryName()) and cast the result to Item. The stone block is built with func_149647_a((CreativeTabs)null). The other files have the same pattern: a ResourceLocation cast in TileEntityPedestal, String casts on EntityList.field_75626_c lookups, a Block cast on Block.field_149771_c, and a raw Class cast on EntityList.field_75625_b. These casts are probably left over from when those lookups returned Object or raw types. With generic return types they are now redundant.

The fix is to delete the casts and nothing else. For the null creative tab, the cast only matters if func_149647_a is overloaded, where a bare null would be ambiguous. I need to check it has a single signature before dropping the CreativeTabs cast. Once that cast is gone, the CreativeTabs import in BlockManager is unused and goes too. The Class cast is different. Removing it is only valid if field_75625_b is typed as a map to Class<? extends Entity>, so that needs a check. I will leave the separate (Class) clazz cast in the HERD_AI_WHITELIST add alone, since its target type may need it.

Nothing at runtime changes. Erased generics insert the same checkcast either way, so lookups, null handling in the pedestal's NBT write, and the AIR check in the blacklist loop all behave as before. The real check is that the project compiles without new errors and with fewer warnings. A quick in-game smoke test should confirm the block item renderers and variants register, and the config whitelists populate as they did.